The onboarding activity still sits on the old activity base and uses its old hook names: it extends ActionRunner, overrides setUpViews and bindViewModel, registers its back-press callback through the opaque y().b(...), and pulls helpers from packages that are being retired. Other screens are moving onto the app.ui.base2 bases with readable lifecycle and framework method names. Onboarding should move with them. It should keep behaving as today: the same pager setup, the same back handling, and the same observers for data, indicator, continue button and finish. That keeps the activity layer consistent and avoids two base hierarchies.

Today OnboardingActivity extends ActionRunner. In setUpViews it runs f_2.K and f_2.L, calls c() on the binding's onboardingView, and hands a new OnboardingBackCallback(true) to this.y().b(...). bindViewModel casts the binding to its Impl and wires in the view model. observeViewModel attaches three OnboardingObserver instances with indices 0, 1 and 2 to getOnboardingData, getIndicatorIndex and isContinueButton. It also attaches a FinishObserver to getFinishModule through observeEvent. The view model is lazy, so it is created only when getViewModel is first called.

The need is alignment, not a bug. The dialog and fragment bases alongside already sit on BaseDialog from app.ui.base2. They also trade single-letter framework overrides for real names: U becomes onGetLayoutInflater, y becomes getContext, i becomes getDefaultViewModelProviderFactory, and N and O become onAttach. The activity should follow suit. So I switch the superclass to BaseActivity2. setUpViews becomes onInitialize, and bindViewModel becomes setupViews. I need to check BaseActivity2's call order, because the hook names do not map one-to-one. If onInitialize and setupViews run in a different order than setUpViews and bindViewModel did, the binding wiring could happen before the pager's c() call, or the reverse.

For back handling I write the real API instead of y().b(...): getOnBackPressedDispatcher().addCallback(...). The callback becomes BooleanFlagHandler(true) from app.onboarding. The enabled flag stays true, so back is still intercepted from the start. The three LiveData observers become CallbackBridge instances with the same indices and the same activity reference. I need to confirm that CallbackBridge dispatches 0, 1 and 2 to the same handlers that OnboardingObserver did. FinishObserver(2, this) and the observeEvent call stay unchanged. LiveDataObservers now comes from extensions and KotlinClasses from app.util. Both should be the same helpers under new packages, and that still needs a look. The unused onboarding.OnboardingBackCallback and OnboardingObserver imports go away.

A test should pin down a few things. Launching the activity builds the pager and keeps the view model lazy. Pressing back is consumed by the registered callback and does not finish the activity. Changes to onboarding data, indicator index and continue-button state each reach their handler. The finish event still closes the activity. Other callers of the old ActionRunner hooks may need the same renaming; a project-wide search should settle that.